The beat preview players pass a bare Long.MIN_VALUE as the clip end position and rely on a comment to explain that it means "play to the end of the source." Use ExoPlayer's named end-of-source constant instead, so the intent is clear without the comment and playback behaviour stays unchanged.

In HomeFragment the preview MediaItem is built with setClipEndPositionMs(Long.MIN_VALUE), along with a fixed WAV MIME type and the clip-relative flags. The value is correct, since ExoPlayer treats Long.MIN_VALUE as "end of source" and the clip is not cut short. The problem is that it reads like an arbitrary sentinel, and the comment has to explain it. BeatsDiscoverFragment has the same magic number in its own builder. ExoPlayer exposes this sentinel as C.TIME_END_OF_SOURCE, so I'll import com.google.android.exoplayer2.C and use that constant in both places.

I'll update the comment so it names the constant rather than the raw number. The URI, MIME type, setClipRelativeToLiveWindow(false), setClipRelativeToDefaultPosition(true), and playWhenReady before prepare all stay as they are. The constant has the same numeric value, so runtime behaviour should not change. A useful check is that the built MediaItem's clipping end position still equals C.TIME_END_OF_SOURCE, so full clips keep playing. Other places that build MediaItems probably deserve a quick search for the same literal.